The favourite-count bridge calls its logging, string-check and event-bus helpers through short, unreadable names, so nobody can tell what it does. It should call the real Timber, Apache Commons StringUtils and greenrobot EventBus APIs by their full names, with the same behaviour, in step with the rest of the codebase.

Today getFavouriteCount logs the incoming string via n.a.a.a, guards parsing with l.a.a.c.b.f, logs a JSON failure via n.a.a.b, and hands the count to g.a.a.c.b().h. Judging by how the other classes are being moved over, these are probably Timber.d, StringUtils.isNotEmpty, Timber.e, and EventBus.getDefault().post. What the odd names mean is unclear on their face, so I map each one to the library call it matches elsewhere. I write the calls fully qualified inline instead of adding imports, since only the function body needs to change. The count still starts at 0 and is still posted as an IntHolder whether parsing succeeds or not.

There are edge cases to keep. An empty string skips parsing. Malformed JSON, or JSON with no "p" array, is caught as a JSONException and still posts 0. One thing needs a look: passing TAG as the first Timber argument makes it the format string, so the message becomes a format argument that nothing uses. A test should post a payload with a "p" array of known length and check the posted IntHolder, then check that empty and malformed input post 0.